In the bag TOML writer, the local list that collects the quoted mob IDs for `drop_from` is named `dfParts`, which says nothing about what it holds. Give it a descriptive name so the serialization code reads clearly. The written output must not change.

When a bag configuration is written, the code builds a list of quoted strings from `configuration.dropFrom`, skipping the loop when that field is null. It then joins the list with ", " inside brackets for the `drop_from` line. The list is called `dfParts`. That reads like an abbreviation of "drop_from parts", and someone skimming the writer has to decode it. I'm renaming it to `quotedMobs`, because it holds each mob ID after it has gone through `quote`.

This is only a rename of a local variable in one small block. Nothing outside it refers to the name, so no other code has to change. The null check, the quoting and the join separator all stay the same, so a null or empty `dropFrom` still writes `drop_from = []`.